The title bar view no longer builds against the current versions of the shared UI helpers and the VIP utility. The resource helpers it uses to read dimensions and colours have new names, the VIP lookup it uses to colour a user's nickname has been renamed, and the view lookup in the wider module is now treated as possibly null. The title bar should compile again and behave exactly as before: the same text and icon sizes, the same colours, the same nickname colour by VIP level, and the same status-row click reporting.

Right now TitleView sets its text and icon sizes from R.dimen.p and R.dimen.n, and its default, accent and status colours from R.color.z, E, y and J. It reads them in property initialisers through getDimenPx and getColorInt from the lux utils. When a user is bound, it colours the title with VipInfoUtil.getNameColor(VipInfoUtil.resolveVipLevel(user.vipLevel, user.vipStatus)). In its setup it attaches a click listener to R.id.Z6 that reports displayState.first to titleViewClickListener, even when the status row is hidden. All of that matches the old helper APIs, which is why the view breaks now that those names have moved.

The cause is an API move and not a behaviour bug, so I want the smallest rename possible. getDimenPx becomes getDimensionPixelSize, which still returns an int. The text sizes keep their .toFloat() and the icon sizes stay ints. getColorInt becomes getColor. On the VIP side, resolveVipLevel becomes getVipLevelRes and getNameColor becomes getNickNameColor, and they nest the same way. I am not going to add wrappers or aliases under the old names. Sibling files in the same module are already moving to the new names: the shape builder's corners now takes a float, the adapter uses setData and getView, and frame animations use registerAnimationCallback. Keeping a shim for TitleView alone would leave two vocabularies in the codebase.

The one spot that needs real thought is the Z6 lookup. The neighbouring views now handle findViewById results as possibly null, either with ?. or with an explicit !! where the view is required. For Z6 a safe call fits best. The listener only forwards the stored state and nothing else depends on it. If a layout variant lacks that id, skipping the listener beats crashing while the view is built. The other lookups in TitleView, such as statusMore from R.id.X6, probably need the same check, and the status-text and name colour paths still need a look for similar nullability.

A test should check that after inflation the compact and expanded text sizes equal the pixel size of R.dimen.p and R.dimen.n, and that the default and accent colours resolve to R.color.z and R.color.E. Binding a user with a given vipLevel and vipStatus should give the same nickname colour as calling the VIP utility directly. Clicking the Z6 area while the status row is hidden should still call onStatusClick with the first element of displayState.